In the token encoder, the padded timestamp string is held in a local called `temp`. That name says nothing about what the value is for. It is prepended to the result and copied into the key buffer, so it should be named as the key. The same problem appears in the login packet builder, where the byte buffer is called `structype`. Readers need these names to follow the encoding path without guessing. Behaviour must stay exactly as it is.

Right now the encoder takes the current time from `d.getTime()`, pads it with `padToTen`, and stores it in `temp`. It uses that value twice: it appends it to `result` as a prefix, and it copies it into `keyBuffer` with `getChars`. Everything after that works on `keyBuffer`, so this string is the key material. The name `temp` makes it look like a throwaway value. I am renaming it to `key` in the declaration and at both uses. That is a local rename only, and the value, the order of operations and the buffer sizes all stay the same.

For consistency I am also renaming `structype` in `LoginPacket` to `packet`. That buffer holds the username, the encoded password at offset 60 and the session at offset 120. Nothing else should need to change, though I will grep for any stray uses of the old names. Since this is purely a rename, a test only has to confirm that the output is identical. For the encoder that is hard because its output depends on the clock. For the login packet, a check that the field offsets are unchanged would do.